The helper functions in this shared utility file are written against short, opaque type names (such as s93, lz6, kh5, c01, j57, ct0, lr, md2 and is1) whose meaning is unclear. That makes geometry, colour-space, clipboard, text and image-source code hard to read, review or change safely. Neighbouring files are moving to the real Compose and Coil types. I want this file to use those same types in its signatures and arithmetic (rectangles, offsets, text units, colour spaces, clip entries, densities, image sources) so it reads clearly and stays consistent with them. Behaviour should not change.

Right now the file treats most values through names that say nothing. computeClampedOffset and addSmoothedPointerPosition combine packed Longs with kh5.d and kh5.e. roundToIntRect is an extension on lz6 that reads fields a, b, c, d and returns an s93. buildClipData takes an lr, returns a ct0, and checks font size and letter spacing with kv8.a against kv8.c. unitScale builds an is1. createFileSource takes a zx6 and returns an md2. adaptToWhitePoint and colorConnector test models with uz0.a and cast to j57. composedModifier passes b93.a as its inspector info.

The trouble is readability and consistency. Other files are already switching to ColumnScope, IntRect, DrawTransform, Animatable<IntSize, AnimationVector2D>, Preferences, Dp, Size and Offset. IntRect values produced here probably flow into code like ActionLambda, which now reads left, top, right and bottom. Leaving this file on the old names would keep two vocabularies for the same things.

I am renaming types in place, not adding aliases or wrapper helpers. Where the code works on packed Longs, I keep the Long-returning contract. I wrap each value in Offset, use Compose's minus or plus, and take packedValue back out. I am reading kh5.d as subtraction and kh5.e as addition from how they are used. Both are worth confirming before I trust the rewrite. The kv8 checks become a plain inequality against TextUnit.Unspecified. The uz0 model checks become comparisons with ColorModel.Rgb. Types with real constructors map directly: IntRect, ClipEntry, Density, ImageSource and Rgb. The Rgb constructor keeps the same argument order and the -1 id. In colorConnector, the generic fallback q81(source, destination, 0) becomes source.connect(destination, RenderIntent.Perceptual). This assumes the 0 meant the perceptual intent, which I should confirm. The identity shortcut through o81 and the RGB-to-RGB path through p81 stay as they are.

The edge cases are the ones the comments already promise. In computeClampedOffset, a change whose h() is true still yields zero when reverseDirection is false. roundToIntRect still rounds half up through Math.round, so 1.5 becomes 2 and -1.5 becomes -1. adaptToWhitePoint must still return the same object for non-RGB spaces and for white points within 0.001 of the target. colorConnector must still return early on identical objects before any model check. createFileSource keeps bit 4 dropping the key and bit 8 dropping the closeable.

Several member accesses keep their short names: text.g and text.e on the AnnotatedString, rgb.d, rgb.i, rgb.k and the rest on Rgb, and change.h() and change.g(). These still need a look to be sure they resolve against the real types. The same goes for callers of these functions that may still pass the old types. Other parts of the signatures (xn6, g05, a71, un2) are not touched here.

Tests should pin down a few things. roundToIntRect on the half-values above. intRectFromPackedSize turning position (10, 20) with size (30, 40) into (10, 20, 40, 60). The zero result from computeClampedOffset when reverseDirection is false and h() is true. Offset sums in addSmoothedPointerPosition that match the previous packed results. Object identity from adaptToWhitePoint for non-RGB or matching spaces. The identity shortcut in colorConnector. buildClipData writing no size or spacing entries when those values are unspecified.